AdIdLoadTask still fetches the wall profile through the old AdscendApiWrapper client. The rest of the SDK now keeps its ids, profile answers and offer wall requests in one shared object. The profile fetch should go through that shared object too, so the ad-id path reads the same ids the offer wall sets when it opens.

Today onPostExecute calls activity.loadOffers() and then asks for the profile with AdscendApiWrapper.getClient().getProfile. It passes AdscendApiWrapper.publisherId and AdscendApiWrapper.appId and a ProfileCallback wrapping this task. Process-wide state now lives in AdscendSdk. OffersActivity writes publisherId and appId there in onCreate, and the question fragments read their answers through AdscendSdk.getInstance(). So the wrapper's ids may not match what the wall actually opened with. AdscendSdk.getInstance().getProfile takes the same publisherId, appId and callback arguments and answers with an ADProfileResponse. I can swap the import and the call without changing ProfileCallback or the call order.

I'll switch this task to AdscendSdk. I'll keep calling loadOffers() before the profile request, as it is now. The other remaining references to AdscendApiWrapper still need a look so the old class can be dropped. A test should check that, after onPostExecute, the profile request goes to the publisher and app ids that OffersActivity stored on AdscendSdk, and that ProfileCallback receives the result.